When an app open ad has loaded but then fails to show, AppOpenManager only logs the error. The failed ad stays cached as if it were still available, and whoever asked for it is never told, so the caller waits for a dismissal that never comes. A failed show should count as if no ad had loaded: the ad should be dropped so it is not offered again, and the caller should be told there is no ad so the app moves on. A test should pin this behaviour down.

In AppOpenManager, the FullScreenContentCallback attached before showing an app open ad has an onAdFailedToShowFullScreenContent handler. Today that handler only logs the AdError message under the "jordan-fail" tag and does nothing else. The dismiss path and the not-loaded path both reach the static callback, so the code after the ad, probably whatever moves the user forward, runs in those cases. A failed show reaches neither, so the caller hangs. The appOpenAd field also still holds the broken ad, and isAdAvailable probably keeps reporting true for it.

The fix belongs in that failure handler. I set appOpenAd to null, and if callback is not null I call callback.onNotLoaded(). I use onNotLoaded rather than onDismiss because from the caller's point of view no ad was shown, and that is the case onNotLoaded already covers. The null check is needed because the static callback is optional and tests clear it afterwards. Reloading at this point might also be worth doing, but the dismiss path probably handles reloading in its own way, so I leave that alone and only drop the ad.

The splash screen has the same gap in SplashAdCallback, which is attached to its interstitial. Only onAdDismissedFullScreenContent calls goToStartActivity. I give it a failure override that goes on to StartAc the same way, and I update its class comment to match. That is a separate class, but it is the same mistake, so it makes sense to fix both together.

For the test in AdsTest I need an ad whose show always fails. The SDK's AppOpenAd cannot be loaded for real in Robolectric, so I write UnshownAppOpenAd, a subclass that keeps the FullScreenContentCallback it is given and calls onAdFailedToShowFullScreenContent from show(). I make it a public static nested class so the splash test in LaunchTest can use it too. To get the ad into the manager I call loadAd(), read the private loadCallback field through reflection, and pass the fake ad to its onAdLoaded. Then showAdIfAvailable() should lead to exactly one onNotLoaded, and isAdAvailable() should be false afterwards. The splash test follows the same idea through SplashActivity's interstitialLoadCallback field and checks that the app still reaches StartAc and that the splash dialog is no longer showing.

The existing appOpenManagerGetsTheProcessStart test builds its own anonymous callback around a local int array. I move that callback into a field on the test class, backed by a notLoaded counter, so both tests share it. Because JUnit creates a new test instance for each test, the counter starts at zero every time. Both tests must set AppOpenManager.callback back to null, because it is static and would otherwise leak into later tests.